The test helper that wipes app state between tests opens the "tvguide" shared preferences with a bare 0 for the mode argument. That hides the intent and reads like a magic number. The helper should say plainly that it uses private mode, with no change in behaviour.

Right now resetAppState in AppTestSupport calls getSharedPreferences("tvguide", 0) on the Robolectric application, then clears it and commits. It also resets Prefs' launch image, StartApplication.commonInfo and the StartupChecker flag through reflection. The literal 0 works because private mode's value is 0. A reader still has to know that, and a lint check may flag the raw integer. I'll switch to Context.MODE_PRIVATE, which means importing android.content.Context next to the existing Activity and Intent imports.

I'm not touching the file name, the clear-and-commit sequence or the reflective resets, since behaviour should stay identical. Production code that opens the same "tvguide" file probably deserves the same named constant, and that still needs a look. No new test is needed. The existing suites that call resetAppState should pass unchanged, which confirms the preferences are still cleared between tests.